Some names in the game code say the wrong thing. In SoundManager, the flag and setter named for "music" actually decide whether sound effects may play. The game screen clears it before the level-cleared and game-over jingles and sets it again when a level starts. Also, the runners layer on the game screen has load, update and draw methods named after bricks, though they place and move runners. Rename these so each name matches what it does, with no change in behaviour.

In SoundManager, play only consults musicEnabled for ids at or above FIRST_EFFECT. Music ids are gated only by settings.isMusic(). So the flag blocks effects and leaves music alone, and the doc comment already says it stops effects from cutting into the cleared and game-over jingles. GameScreen calls setMusicEnabled(false) right before requestTrack(2, false) and requestTrack(3, false), and setMusicEnabled(true) on level start. Read literally, that looks like it silences the very track it then requests. I rename the field and setter to effectsEnabled and setEffectsEnabled. I keep the condition in play exactly as it is. There is also a toggleSound method that flips music or effects in SaveData. That is a separate, persisted user setting, and I leave it untouched.

The runners field is a BrickGroup, but its loadBricks, updateBricks and drawBricks handle Runner sprites. The comments already say this: "Places a runner at each pair", and a scored runner releases itself during its step. I rename them to loadRunners, updateRunners and drawRunners. I considered also renaming the BrickGroup class. Its name is less misleading than the method names, though, and renaming it would spread much wider, so the method names are enough for now.

Every caller has to follow. GameScreen calls all three runner methods and the effects setter. GameJobsTest and GameRulesTest call loadBricks directly, and SoundTest calls setMusicEnabled. Other callers may exist in files I haven't checked yet, and the compiler will flag any I miss. Since nothing changes in behaviour, the existing tests are the check. The most useful is the SoundTest case: with the flag cleared, the requested jingle still plays and effect 7 is held back, and after re-enabling, effect 7 plays.